The tests can only reach face detection by driving whole screens, so some behaviour goes untested. Nothing covers a screen's background face search that finishes after the user has already left the screen, when its detector has been released; that case should finish quietly and not crash. The drawing and cropping code also can't be tested on its own against a known photo. For example, a face turned sideways should still be cut out, and a swap that lacks the faces it needs should give nothing. Tests need simple ways to reach both cases.

The shared test helper can build photos, open screens, feed picked images back through the gallery result and idle the main looper. It has no way to get at the detected faces themselves or at the screen's detection work. The screens run detection on a separate thread. The fix I'm pairing this with makes MaskFrag's release and detect synchronized, and detect returns null once the detector is gone. A real race between the thread and onDestroy can't be timed reliably in Robolectric, so I want a deterministic way to replay the late run.

For that, I read the screen's private Runnable from a field named detectFaces on the fragment's own class and run it directly. The caller does this after the screen has closed. Reflection is ugly, but it avoids widening the fragments' API just for tests. Because getDeclaredField looks only at the concrete class, each screen passed in must declare that field itself. Probably MaskFrag, PhotoGridFrag and whichever screens the tests close all need checking for that. The test then pins down that the replay returns without throwing after the back press or the dialog's leave button.

For the lower-level tests, I add a helper that runs a plain FaceDetector over a bitmap. It wraps each result in a FacePoint and calls getCroppedFace, as the screens do, so the crop is prepared. That lets tests build a sideways face from a real one and check that its cut-out centre is skin. It also lets them call DrawFaceHelper.drawMask on a two-face photo, and check that a mask number needing two faces yields null when one face is removed. The tests assume the detector's result order matches the faces' positions in the photo.